The playback video export has to capture each frame's map picture together with the on-screen positions of the frame's head, moments and track heads. That snapshot capture should live in shared export code and be usable from other files in the module, not stay locked inside this one.

SnapshotPointsCallback is private to this file. Its onSnapshotOverlay goes through the frame's head, the places of its moments and the heads of its drawn tracks. For each one it asks the overlay for screen coordinates, divides them by 3, and stores them in a LinkedHashMap keyed by place. The new renderFrame helper in another file has to hand this callback to Snapshotter.start. It then wraps the filled map in a ProjectedLayout. So the class has to become internal. The list expression also looks wrong: it adds a single PlaybackPlace to a list, which probably does not resolve. Wrapping the head in listOf fixes that. I'm also switching toPoint(place) to the place.toPoint() extension form, which probably means that conversion now exists as an extension.

Order matters. The head comes first, then moments, then track heads, and the map is insertion-ordered. A test should pin down that each place maps to its screen coordinate divided by 3. Per the comment, x 300 becomes 100. It should also check that a frame with no moments or track heads still records the head.